After a line is saved in the invoice line table, refreshing the invoice header reloads the table from the header. Any lines the header does not yet know about can be lost. The table's current lines should instead be carried onto the invoice header, and the add button should still follow the invoice type and mode.

Right now refreshInvoiceHeaderAndButtons calls populate(invoiceHeader), so the table is rebuilt from whatever lines the header holds. The header is refreshed once a line has been saved, so the table should be the authority. The table is reloaded after a save, and at that point it holds the lines as they now stand. Repopulating from the header runs the wrong way: it can throw away lines the header never received, or show a stale set. So I reverse the flow and push tableModel.getDataArray() into invoiceHeader.setInvoiceLines. I keep the add-button rule exactly as it is: it is enabled only when the invoice type is not 8 (a credit) and the mode is not 3. I also reword the Javadoc to match.

Callers that counted on this method to populate the table need checking. Initial loading has to go through populate somewhere else, probably, and I still need to confirm that. A test should save a line, call the method, and assert that the header's lines equal the table's data array. It should also check that add is disabled for type 8 or mode 3.